Every screen that looks up views through `bindView` has to cast the result by hand, for example `(SmartRefreshLayout) bindView(R.id.refresh)`. This adds noise to the code. It also repeats a cast the assignment target already implies. Callers should get the right view type without writing the cast, across all activities and fragments.

Today every call site casts: in UserOrderActivity, `loadData` casts to SmartRefreshLayout and RecyclerView, and `refreshStatus` casts to SmartRefreshLayout again. The same pattern repeats in StudyPageFragment, ChangeMobileActivity and EditPhoneVerCodeActivity. So `bindView` probably returns a plain View. The cleaner fix is probably to make `bindView` in the shared base classes generic over the view type, so the compiler infers the type from the assignment target. That beats keeping the casts or adding typed helpers per widget. The base-class signature still needs a look.

The generic version still casts unchecked, so a wrong target type still fails at runtime, just as the explicit cast did. Behavior is unchanged. The work is dropping the now-redundant casts at every call site, including other files. While in ChangeMobileActivity I'm also renaming the local `ENABLE` to `enable`. A compile of all modules is the real check. Call sites such as `refreshStatus` should still reload page 1 with type 0.